When a sticker download fails partway through a pack, tapping "add to WhatsApp" again after the server has the file does not reliably recover. It should fetch the sticker that failed and go on to add the pack, rather than restart from the first sticker or leave a broken file behind.

Today, when the button text isn't "Pack Already Added", the add button's handler calls tryDownloadSetup and then preDownloadSetup(0). So a retry starts again from the first sticker, even though loopValue already records how far the run got. When downloadFile emits DownloadResult.Error, the output file is left on disk, probably partial or empty, and later steps may treat it as done. Resetting loopValue to 0 would re-download everything. It would also break the documented case where a second tap after a finished run goes straight to addToWhatsapp. I'll pass loopValue to preDownloadSetup instead, so the run resumes at the next pending sticker. On Error I'll delete the file at fileOut.path so it isn't left behind.

While in there, I'll close the client when the download coroutine completes. I'll also make the pack-fetch error pair fall back to e.toString() when e.message is null. The test extends the existing failure case. After the dialog closes with no activity started, it clears StickerServer.missing and taps again. It waits for the result activity, reads sticker_pack_id, and asserts that stickers_asset/<id>/2.webp is non-empty.